On devices that have no mobile radio (Wi-Fi-only tablets, for example), the P2P manager never notices when the network drops. When the connection goes away, the app should register it as offline so it can react. A missing network type should count as not connected, not as connected.

Right now the connectivity check in P2PManager asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It only treats the device as offline when both objects are non-null and neither is connected. getNetworkInfo returns null for a type the hardware lacks. So on a Wi-Fi-only device mobNetInfo is null, the whole condition is false, and the "网络断开" branch never runs. mIsNetworkConnected stays true and no disconnect is handled.

The fix is to treat a null NetworkInfo as "not connected" for each type on its own. Offline then means that each of mobile and Wi-Fi is either missing or not connected. I also update the comment above the check to match. If both are null, this now reads as offline, which seems correct. A device with only mobile data and no Wi-Fi object is covered the same way. A test should fake a null mobile NetworkInfo together with a disconnected Wi-Fi one, and check that the disconnect path runs. It should also check that either type being connected still keeps the device online.